The generated startup task classes are cluttered. Each recorder result goes into a throwaway local variable, typed Object or an explicit Supplier/ExecutorService type, and is then stored in the startup context under its proxy key. The launch mode is looked up by name instead of through the enum constant. The code should read more directly, without changing what gets stored.

In ioThreadDetector, the task builds a VertxCoreRecorder with three empty RuntimeValue holders. It calls recorder.detector(), holds the result in a local named detector, and then puts that into the context as proxykey46. The local does nothing. It only adds a line and a name that someone reading the code has to follow. I am passing the call result straight to context.putValue. Order of evaluation and the stored value stay the same, and so does the key. I also leave the comment about the empty RuntimeValue holders as it is, because it still explains why this task differs from the other VertxCoreRecorder tasks.

The same pattern appears in the sibling tasks: dontPropagateCdiContext, createVertxContextHandlers, createVertxThreadFactory, build, createExecutor and runtimeInfo. Those get the same inlining. Where LaunchMode.valueOf("NORMAL") appears, it becomes LaunchMode.NORMAL. I move comments that sat next to the removed locals so they still describe the put.

A test should confirm that each proxy key still holds the recorder's result. It should also confirm that the startup tasks still run in their documented order.